In the delivery-prepare screen, several click handlers and binding methods declare a local `model` that holds a list of waybills or customer order codes. This hides the fragment's own `model` property. The code still works, but a reader has to keep track of which `model` is meant on each line, and the compiler flags the name shadowing. The wanted outcome is that each local name says what it holds, so the property is never hidden. The dialogs, text and arrow visibility should behave exactly as they do now.

Right now `initView` sets click listeners on `orderNumLl` and `customOrderLl`. Each listener starts with something like `val model = model?.sfWaybills ?: arrayListOf()`. The right-hand side still reads the fragment property, because the local is not in scope until its declaration ends. Every later `model` in that block, though, means the list. The waybill binding in `bindOrderInfo` has the same pattern, and so does the order-code binding near `monthCardValueTv`. In each place, one name means two different things a line apart. That is the whole problem: nothing is broken, but it is easy to misread and it draws shadowing warnings.

I'll rename each local to match what it holds: `waybills` for `sfWaybills` and `orderCodes` for `customerOrderCode`. I'll update the `size`, `firstOrNull()` and dialog-argument uses to match. Two other options come to mind. One is to write `this.model` on the right-hand side. That would make the intent clearer but leaves the shadow in place. The other is to drop the locals and repeat `model?.…` each time. That repeats the null-handling, and in the listeners the `?: arrayListOf()` default would have to move too. Descriptive locals are the smallest change that removes the ambiguity.

One risk needs checking. After the rename, any later line in those scopes that still says `model` will point at the fragment property instead of the list. So before finishing, I need to read the rest of each affected function, especially the `when (size)` branches, and make sure nothing after the local still relies on `model` meaning the list. Behaviour should be unchanged. If tests exist or get added, they should pin down three things: the dialogs open only when there is more than one item, zero items clears the text, and several items show the first entry with the count, for example "A1(3)", with the arrow visible.